The ad limiter builds its own private time-spent tracker, so it doesn't share time-spent state with other components such as the rating popup. We want one app-wide tracker injected everywhere. That way ad limits and rating timing work from the same time-spent data.

Right now AppModule.provideAdLimiter creates a TimespentTracker(preferences) inline and passes it into AdLimiter. Any other consumer that needs time spent, probably RatingViewModel now that it is becoming a Hilt view model, would get a separate instance. I want a @Singleton provider for TimespentTracker in AppModule. provideAdLimiter then takes the tracker as a parameter instead of constructing one. I prefer this over keeping the inline construction and adding a second copy elsewhere, because two trackers over the same preferences could drift apart in whatever in-memory state they hold.

Changing provideAdLimiter's signature breaks its direct callers. RemoteConfigSyncTest calls it by hand in adLimiter(), so it needs a TimespentTracker import and must pass TimespentTracker(it.preferences) as the new last argument. That matches what the app wires up. Other direct callers of provideAdLimiter probably need the same fix. The test should still show that the limiter registers with the remote config updates holder and picks up synced limits.